When a node runs in Memory or File output mode, it keeps its output locally, and nothing gets it to the console when the node leaves a job. The job's output from that node ends up not shown unless someone asks for it by hand. When a node in one of those modes leaves a job, its kept output should be displayed automatically, so users see the results without extra steps.

Right now removeNodeFromJob in ConfigManagerImpl only finds the ActiveJob (through jobScheduler.getActiveJobByAttrib, or else getOwnJob), finds the node, and tells jobScheduler to drop it. Output mode is never checked, so a node holding buffered output (OutStream.OM_MEMORY or OM_FILE) leaves with that output never sent for display. Leaving the job is the natural point to flush, because the node's threads for the job have ended. I'll add a small private helper, called at the top of removeNodeFromJob. It gets the NodeManager with getNodeManager(jobNode), asks getOutputMode, and calls requestDisplayUpdate only for the two kept-output modes. Bypass mode already streams live, so it is skipped.

Edge cases: the NodeManager can be null, so I treat that as bypass and make no remote call. A RemoteException means the node is probably gone, and it must not stop the node being removed from the job, so I swallow it. I call the helper before the scheduler removal so the node is still reachable. A test should check that only memory and file modes trigger a display update, and that a null manager or a remote failure still lets the removal finish.